The progress-update step that runs while connecting to the Fitbit Air band is hard to read and fragile. Each phase branch creates throwaway locals and boxed Float values. The UI state holder is used untyped, so the current state, the progress value and the label all have to be cast back before the state is copied. I want this step tidied so that the phase-to-progress mapping reads at a glance and the compiler checks the types. Every progress value and message the user sees, and the atomic state update, must stay exactly as they are today.

The step reads the set of phase names recorded so far from `connection.client().getPhasesSoFar()` and ignores the Long values. It checks the names latest first, in one ladder when `buzzing` is true and another when it is not, and picks a `ProgressMessage` pairing a fraction with a label. It then retries `compareAndSet` on `connection.uiState` until a copy of the current `PairingState` carrying that progress and label is applied. The behaviour is fine. The problem is how it is written.

The noise has two sources. First, `start`, `connected`, `subscribed` and the per-branch `level` locals are boxed `Float` objects, and most branches also build a `step` local only to copy it into `next`. Second, `uiState` is a raw `StateHolder`, so `value` is an `Object` and needs a cast to `PairingState` inside the loop. The progress is pulled out as `((Number) next.progress).floatValue()` and the label as `(String) next.message`. None of these casts is checked at compile time, so a wrong type would only show up at runtime, in the middle of pairing.

My plan is to make the three shared levels primitive `float`. One-off levels go inline as literals straight into the `ProgressMessage` constructor, and each branch assigns `next` directly. I am keeping the named `start`, `connected` and `subscribed` because both ladders reuse them. I considered pulling the two ladders into a lookup table keyed by phase name. I am not doing that, because the order of the checks carries the "furthest phase wins" meaning, and a map would hide it. Keeping the if/else chain keeps that order explicit, which the existing comment depends on.

For the state update I will type the holder as `StateHolder<PairingState>` and declare `value` as `PairingState`. Then `PairingState.copy` takes it without a cast, and `next.progress` and `next.message` go straight in. This depends on things I still need to check. `connection.uiState` must really be declared with `PairingState` as its type argument. `ProgressMessage`'s fields must be typed as a float and a String, not a generic or Object. Otherwise the casts just move somewhere else, or the code stops compiling. I also need `copy` to accept a primitive float in that slot, so no extra boxing sneaks back in. The trailing `0, 0, false`, `connection.logText()` and `7807` arguments stay exactly as they are. What the mask value selects is unclear to me, and I don't want to touch it.

I am keeping the edge cases as they are. When several phases are present, the latest one in each ladder still wins. When nothing is recorded, the `else` branch still gives `start` with the matching message for each mode. The retry loop still re-reads `getValue()` on every attempt, so a concurrent change is not overwritten. Float literals such as `0.70f` and `0.50f` keep the same values when unboxed, so the numbers the UI gets do not change.

A test should pin down behaviour, not structure. For each mode and each phase subset (none, connected, subscribed, quiet, session, buzzed in buzzing mode only, battery), it should check the resulting progress and message. It should include a case with several phases recorded, to confirm the furthest one is chosen. A concurrency test should also change the state between the read and the `compareAndSet` and check that the other fields survive.